The video list adapter should have its own row holder, fitted to its rows: title, thumbnail and duration for video rows, and only a title for the trailing view-all row. The view-all row should bind cleanly even though it has no image or duration.

VideoAdapter already declares itself as BaseRecyclerAdapter<Video, VideoAdapter.ViewHolder>, but the adapter does not define that holder itself. The name probably resolves to a holder shared with other adapters. TrendingAdapter gets the same treatment, with title and image only. I am giving VideoAdapter a static nested RecyclerView.ViewHolder that looks up title, image and duration by id once, in its constructor. That keeps the video layout's needs, the duration field, out of the article adapter. It also avoids one holder that carries every field for every list.

The main edge case is the view-all row. That layout has only a title, so findViewById returns null for image and duration there. Any bind path that handles that row must touch only title, and the Picasso load and duration text must be limited to real video rows. I still need to check the bind and create code, and any shared holder that other adapters may still use. A test should create a holder for each view type. For a video row it should assert all three fields are non-null. For the view-all row it should assert that image and duration are null and that binding it does not throw.